The search callback's case 9 casts its receiver to a collections type with an unclear name and calls an unclear method `b` on it. The receiver there is really a regex match-group collection. The case should read as plain group lookup by index, so the search code is understandable and builds against the standard library.

SearchCallbackLambda dispatches on caseId, and case 9 casts `letter` to `kotlin.collections.j_2` and calls `b(word as Int)`. That type name is unclear and does not correspond to anything in the public Kotlin standard library. The call site takes an integer and returns a value, which matches looking up a regex group by index. I'll cast `letter` to `kotlin.text.MatchGroupCollection`, index it with `word as Int`, and import that type at the top. I'm not using reflection the way case 8 does, because the indexed getter is public API.

MatchGroupCollection's `get` returns a nullable MatchGroup, null when the group did not participate. The lambda returns Any?, so that should pass through without a problem. It still needs a look that whoever constructs the lambda with caseId 9 passes a MatchResult's groups and expects a MatchGroup back, not a string. A test should check that case 9 returns the right group for a valid index and null for an unmatched optional group.